Null checks on parameters across the codebase call unclear helpers such as Intrinsics.n and JL.n, with the parameter name before the value. Some files, including CustomTypefaceSpan, call Intrinsics.n without importing any Intrinsics class, so the code is hard to read and probably won't compile. They should all use the standard Kotlin runtime null check.

CustomTypefaceSpan's updateDrawState and updateMeasureState first call Intrinsics.n("paint", textPaint), then set the span's typeface on the paint. The file has no import for Intrinsics, and the short name n says nothing about what the call does. Other classes do the same thing through JL.n. I want every parameter guard to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its order is reversed: value first, then name. I can't just rename the call. I have to swap the arguments every time, or the call would not compile, since the name argument must be a String and the TextPaint is not one.

I add the import here, and in each class I touch that lacks it. This includes HelpMessageData, which imports unnamed.JL today. The same fix goes across ErrorResult, NoOpLogger, the Parcelable creators and the other classes with these calls. Once they are all moved, I should check whether anything still uses JL.n. A test should confirm that passing null paint still throws before setTypeface runs, and that the exception names "paint".